When a user completes an address in the complete-address dialog, the presenter does not pick up the building number and entrance they typed. It reads the dialog's GPS state instead. The typed values should be what completes the address, and they should survive the view detaching mid-edit.

In PickupAddressPresenter, two places read from the "showCompleteAddressDialog" view cast to SummaryItem. On detachView, they fill pendingAddressLine and pendingAddressDetail. When the primary action is tapped, they feed addressCompleted2. Both read isGpsEnabled() and selectGps(). Those calls say nothing about the address text, so the saved and submitted values are GPS-related and not what the user entered. SummaryItem is described as the dialog that completes an address with a building number and an entrance, and it has getBuildingNumber and getEntrance. Reading through those accessors in both spots is the direct fix. It keeps the pending-field flow unchanged and needs no new state in the presenter.

The existing behaviour should stay. Pending text is cleared only after a confirmed completion and kept on cancel, so the next dialog can show it again. I still need to check that code reopening the dialog pushes the pending values back through setBuildingNumber and setEntrance. Tests should cover three things. Detaching with the dialog open stores the typed building number and entrance. The primary action passes those same strings to addressCompleted2 and then clears the pending fields. Cancelling keeps them.